Compiled task code that drives coroutines by hand, passing continuations itself, has no way to open an in-app link through DeepLinkRouter from the base view model. A static entry point is needed that routes a non-blank link and follows the compiled calling convention. A null or blank link should do nothing.

BaseViewModel has helpers for use inside a suspend context, such as the block that shows loading, runs, and then calls hideLoading in a finally. Nothing on it can be called from state-machine code that carries its own Continuation and expects either a result or COROUTINE_SUSPENDED. The task bodies probably need to open deep links that way. Other helpers across the package already follow the same pattern, for example CompletionSignal's static await and runSuspending. So I'll add a @JvmStatic openLink(link, continuation) on a companion object. It wraps a suspend lambda that calls DeepLinkRouter.route only when the link is non-null and not blank, then returns Unit. It starts that lambda with startCoroutineUninterceptedOrReturn on the cast continuation.

I could reuse runSuspending, but keeping it self-contained matches the CompletionSignal helper. Edge cases: a null or blank link must return Unit without routing. If route suspends, COROUTINE_SUSPENDED is passed through. A test should pin down all three outcomes.